The map screen crashes in several failure situations instead of degrading gracefully. A null geocode result crashes while the error is being logged. A failed driving, walking or transit route search shows its message and then keeps processing the failed result. Choosing a navigation app before the destination or current position is known passes missing coordinates along. When the screen was opened without a geocoder, the location callback never resolves the destination at all. Users should see a clear message, or nothing should happen, rather than a crash or a silently stuck screen.

In onGetGeoCodeResult the guard checks `result == null || result.error != NO_ERROR`, but its body logs `result.error.toString()`. A null result therefore throws inside the very branch meant to handle it. Even for a non-null error result the method then falls through to `result.getLocation()`. I plan to log with `String.valueOf` over a null-aware expression, and to add a separate null check that shows the destination_not_found toast and returns. For non-null error results I leave the flow after logging as it is. The route callbacks have the same problem: after `route_search_failed` is shown, or after `showTransitResults(null)` puts up the placeholder, execution reaches `result.error == AMBIGUOUS_ROURE_ADDR` and dereferences a possibly null result. An early return after each failure branch fixes this. It also means the ambiguous check is now only reached with NO_ERROR, which makes it effectively dead. I accept that because the failure path already handles the user-facing outcome.

navigateByMode currently hands currentLatLng and destLatLng straight to startBaiduNavigation or the Amap path for flags 0 and 1, even when they are null. A missing destination blocks both links and deserves the destination_unknown toast. Only the Baidu link needs the current position, so a missing currentLatLng blocks flag 0 alone, and it does so silently, since the location will probably arrive shortly. Other flag values still pass through unchanged.

In the location callback, the early return when `geoCoder == null` means a screen opened without one never geocodes. Instead of returning, I create the geocoder lazily with `GeoCoder.newInstance()` and attach geoCoderListener, once city and startNode exist. I should check that the activity's teardown destroys geoCoder regardless of where it was created, and that the listener field is initialised before the location callback can fire.

Tests should cover: a null geocode result produces the toast and no crash; each route callback with a null or error result returns after its failure handling; navigateByMode with a null destination toasts for flags 0 and 1; flag 0 with a null current position does nothing; and a location update without an existing geocoder creates one and continues the resolution.